Several local variables and callback parameters in the settings screen have names that say nothing about what they hold. The preference editor in each video-resize button handler is called `etc`, the sign-out dialog callbacks use `arg0` and `arg1`, and the resize notice dialog is `alK`. The same problem shows up in the database helper, where a fetched user is stored as `videos`. That makes the code harder to read and review than it should be. These names should describe the object they refer to, and nothing about how the screen behaves should change.

The settings screen has five click listeners, one for each video resize mode: FILL, FIT, WIDTH, HEIGHT and ZOOM. Each gets a `SharedPreferences.Editor` from `sf`, puts a string under "video_resize", calls `apply()` and then `commit()`, shows a notice through `alertview`, and updates the button state. The editor is named `etc` in every listener. The sign-out confirmation builds two `DialogInterface.OnClickListener`s whose `onClick` takes `arg0, int arg1`. The positive one clears the stored preferences, dismisses `arg0`, and then calls `db.DeleteAll()`. `alertview` itself holds its dialog in a variable called `alK`. None of these names tells a reader what the object is. `etc` in particular looks like an abbreviation for something else entirely.

The cause is naming, not logic, so I am limiting this to renames that leave behavior unchanged. The editor becomes `editor` in all five handlers. The dialog callback parameters become `dialog` and `which`, which are the names the other listener inside `alertview` already uses. That gives the file one convention for `onClick(DialogInterface, int)`. `alK` becomes `alertDialog`. Each of these is a local variable or a parameter, so the renames cannot reach outside their own scope, and nothing that calls into this class needs to change.

I could also pull the five nearly identical resize handlers into one helper that takes the mode string and the label. The repetition invites that. However, it would turn a pure readability pass into a change in structure, and the result would need a closer review. Keeping each listener's shape as it is makes the change easy to check: every edit is a one-to-one token swap. The order of `putString`, `apply`, `commit`, `alertview` and `updateVideoResizeButtons` stays exactly as it is today. So does the order in sign-out, where the preferences are cleared, the dialog is dismissed, and then `db.DeleteAll()` runs.

I have to be careful about shadowing. Inside the sign-out listeners, naming the parameter `dialog` must not collide with an enclosing variable of the same name. The builder there is `alertbox`, so I expect no conflict, but I will confirm that the enclosing method has no field or local named `dialog`. In `alertview`, the inner listener already has a `dialog` parameter. The outer variable becomes `alertDialog`, so the two names stay distinct. I also need every use of `arg0` to be replaced, including the `dismiss()` call in both the positive and negative buttons. A leftover reference would not compile, so the build catches any I miss.

The same cleanup applies to a few related spots. In the database handler, the single-user query builds a `User` into a variable called `videos` and returns it. That should be `user`. In the radio player, `checkAudoSettingPermission` actually checks WRITE_EXTERNAL_STORAGE, so its name is misleading. I am renaming it to `checkWriteStoragePermission` and updating its three call sites: the two branches of the RECORD_AUDIO check and the RECORD_AUDIO result handler. That method is public, so I still need to search the project for any other callers or reflective references before renaming it.

Tests here are mostly about confirming that behavior has not changed. Pressing each resize button should still store the matching value under "video_resize", for example "RESIZE_MODE_FIXED_WIDTH" for WIDTH, and should still show the titled notice with its OK button. Choosing YES on sign-out should still remove the listed keys, leave "video_resize" in place, and clear the user table. Choosing NO should only dismiss the dialog. On the radio screen, granting both permissions should still reach `PreparePlayer`, and denying record audio should still hide the progress bar.